On the disease detail screen, the link to the related topic still appears when the server sends a topic_id of "0", and that link leads nowhere. It should be hidden in that case, just as it is for an empty id. Separately, the screen's periodic timer work keeps running after the activity is closed. It should stop when the screen goes away.

When the JSON response contains "topic_id", DiseaseActivity overwrites mTopicId with the server value. It hides mXpText only when that value is empty. The server evidently uses "0" to mean "no topic", so a string compare against "0" belongs next to the empty check. I'm keeping it a string comparison instead of parsing to an integer, because mTopicId is stored and passed as a string, and parsing would add a failure path for non-numeric ids. The comment above the check gets updated too.

The activity holds mTimer and mTimerHandler, but there is no onDestroy. The timer can therefore keep firing and posting to the handler after the activity is gone. I'll add onDestroy to cancel and null mTimer, and to remove pending messages of what 1 from mTimerHandler. That is probably the only message code the timer posts, but I still need to confirm it. A test should check that "0" and "" hide the link while any other id shows it.